The charging-switch config fetch in BaseSwitchConfig still sends its request through the security app-box Volley helper. That ties battery-saver code to a foreign package. The request should go through the battery-saver's own request queue, keeping the same tag so it can still be tracked or cancelled.

Right now BaseSwitchConfig builds a JsonObjectRequest with success and error listeners and hands it to AppBoxVolley.addRequest along with the tag "mobilechargingswitch". That helper lives under com.qihoo.security.appbox.network.volley. I want this class to depend on the battery-saver's own appbox queue, RequestQueueHolder in com.qihoo.batterysaverplus.appbox.image.queue. So I'll switch the import and enqueue the request directly on RequestQueueHolder.getQueue().

Volley's setTag returns the request itself, so I can tag inline and pass the result to add(). The tag string stays exactly the same. I still need to check whether AppBoxVolley.addRequest did anything besides tagging and adding, such as setting a retry policy or cancelling an earlier request with the same tag. If it did, that behaviour has to be reproduced here. The surrounding try/catch still swallows any exception, including one from getQueue().

Any other callers of AppBoxVolley should probably be migrated the same way. A test should confirm the request lands on the holder's queue carrying the "mobilechargingswitch" tag.